ChildMediaCallback still uses the child media screen's old member names. It passes activity.helper to the hide/unhide helpers and calls activity.refreshList() after a dismissed selection. ChildMediaActivity now exposes these as database and refreshUi. The callback should follow those names so the module compiles again and hiding, unhiding and cancelling keep working.

ChildMediaActivity's members are being renamed across the feature. ChildMediaAction already moves from isLoaded/isLoadingShown to dataLoaded/firstLoad, and updatePremium now hides secondaryLayout instead of adsContainer. ChildMediaCallback still reaches for activity.helper, which it hands to MediaDeleteHelper.unhideMedia and to the hide call, and it still calls activity.refreshList() in the two clearOnDismiss branches. Once the activity drops those names, this file stops compiling.

I'll point the callback at activity.database and activity.refreshUi() and keep the control flow exactly as it is. The ChildMediaAction modes stay 1 for unhide and 2 for hide, and the selection is still cleared before the redraw. Adding aliases on the activity would only keep the stale names around, so I'm not doing that. I should still check that database has the same type the helper methods expect, and that refreshUi redraws the list the way refreshList did. A test should confirm that cancelling with clearOnDismiss empties selectedList and refreshes the list.